The task-creation view model no longer compiles against the current TaskRepository and Folder APIs. The tag search passes a parameter name that loadTags no longer accepts, and building selectable folders uses an outdated helper call. Both need to build again so tag search and folder selection keep working.

In TaskCreateViewModel, searchTags switches on _tagSearch and calls taskRepository.loadTags with a named argument `name`. The repository probably renamed that parameter to `query`, so the named call no longer resolves. Folder selection maps the remaining folders through a free-standing `toSelect(it, selected)` call. The conversion is probably now an extension on Folder, so the call becomes `it.toSelect(...)` with the same selection check against _selectFolderId. I am keeping the named argument instead of switching to a positional one. That way the call stays clear and any future renaming of loadTags parameters still breaks the build loudly.

This belongs to a wider API realignment. Other view models change in the same pass: isMyself now takes a Long from contacter ids, Task fields are renamed to isComplete and completeTime, and compositeDisposable.clear() is used. A test should confirm that a tag query reaches loadTags unchanged and that only the folder whose id equals the selected id is marked selected.